When a server response to the user's microblog fragment lacks the "Code" header, the response callbacks crash instead of handling it. A missing header should be treated as a failed request, just like a non-"0" code, so the screen stays usable.

Both onResponse callbacks in UserWeiBoFragment call headers.get("Code").equals("0"). The existing comment already admits the flaw: get returns null when the header is absent, and calling equals on null throws a NullPointerException on the response path. That affects the refresh callback, which records the refresh time, and the one that parses a WeiBoPersonalBean.

The smallest fix is to flip the comparison to "0".equals(headers.get("Code")). A null then evaluates to false and falls through to whatever the non-success branch already does. I prefer this to adding an explicit null check because the intent stays a single condition and success still means exactly "0". I also update the comment so it no longer describes the crash. Other callbacks in the project may use the same pattern and probably need a look. A test should feed headers with no Code header, with "0", and with another value, and confirm that only "0" takes the success branch and that nothing throws.